Tests that answer a dialog all repeat the same steps: find the dialog shown last, press one of its buttons, then let the main looper run so the click takes effect. This boilerplate is spread across the menu and pause tests, and the new game-over tests need it too. Clicking a dialog button should take one short call in every test.

In MenuTest, the pro-offer tests keep the AlertDialog returned by goProOnThirdStart. They call getButton(...).performClick() and then Touch.idle(0) so the click handler runs. The "later" test then checks isShowing on that same dialog. GameTest does the same through Touch.dialog(), and in one place it idles 200 instead of 0 after the negative click. The upcoming game-over tests answer name dialogs many times, so copying these three steps each time would be noisy and easy to get wrong, for example by forgetting the idle.

I'll add a helper to Touch next to dialog(). It takes the latest alert dialog, clicks the given button, idles with 0, and returns the dialog so callers can still assert isShowing or reach getOwnerActivity. Returning the dialog matters because after a negative click the test must inspect the same dialog it just dismissed. Once the helper exists, both MenuTest tests get shorter without changing what they assert: the market URI is still reached through the dialog's owner activity. The existing assertions should keep passing, which shows the helper behaves the same as the inline steps.